The chat message adapter names its view holder parameter with a single letter, `h`. That name appears in `bindView`, `handleSystemMessage`, `handleTextMessage`, `submitTxtMessage` and `updateSentView`, and is used heavily inside them. In the longer methods, and inside the anonymous request listener, a one-letter name is easy to misread or confuse with a local. I want the parameter to read as what it is, the view holder, in every one of these methods. This is a readability cleanup only: rendering, sending and nickname lookup must behave exactly as they do today.

Every method in this adapter that touches a row takes the holder as `h`. `bindView` uses it to show or hide the timestamp, then casts it to `MSystemViewHolder` or `MTextViewHolder` depending on the message type. In the TXT branch it calls `getRootView().findViewById` on it to toggle the `chat_host` badge and the `stripe`. For other types it hides the whole row. `handleTextMessage` is the densest: it clears `user_nickname`, sets its tag to the author id, and may fire a `GetUserInfoRequest` whose `onSuccess` checks that tag before writing the nickname. All of that reads the single letter `h`, which is hard to scan.

Nothing is broken. The need is clarity. The holder's identity matters for correctness in the async callback, where the code has to confirm the recycled row still shows the same author, so its name should say plainly that it is the view holder.

I am renaming the parameter to `holder` everywhere. Another option is to rename it only in the most confusing method, `handleTextMessage`. That would leave the adapter inconsistent, because the same object passes from `bindView` into the handlers and on into `submitTxtMessage` and `updateSentView`. One name along that whole path is easier to follow, so I rename it in all five methods. Other choices, such as `viewHolder` or a type-specific name like `textHolder`, add length without much gain, and `holder` is the usual Android adapter convention.

This is a local rename of method parameters, so call sites in other classes pass arguments by position and are not affected. `submitTxtMessage` is public, but parameter names are not part of its signature. Two things need care. First, nothing in these methods already uses `holder` as a name, so there is no shadowing. Second, the anonymous `GetUserInfoRequest.Listener` and the completion callback in `submitTxtMessage` capture the parameter, and it stays `final` there, so capture still compiles. In `bindView` the parameter was not final and is not captured, so nothing changes there. The casts to `MSystemViewHolder` and `MTextViewHolder` stay the same. `updateSentView` has an empty body, so only its signature changes. Comments and existing spacing, like `}else if(`, stay untouched so the change remains purely a rename.

Nothing else in the file needs to change, though I still want to check for any stray use of `h` inside these method bodies that I might miss, such as inside the listener's `onError`. A missed use of `h` would fail to compile rather than misbehave, which is reassuring.

Behaviour is unchanged, so no new tests are strictly required. Any existing adapter tests should still pass, and they should cover the behaviour this rename must not disturb:
- the timestamp is hidden when `DateUtil.isCloseEnough` reports two messages as close;
- the host badge and stripe toggle correctly on recycled rows;
- a late `onSuccess` does not overwrite the nickname once the row's tag shows a different author;
- outgoing messages whose status is not SUCCESS, FAIL or INPROGRESS get submitted on bind.

A clean compile plus those checks is enough to show the rename changes nothing.